Callers of the mic question manager cannot fetch a question without supplying a callback, even when they only want the question downloaded and cached and do not care about the result. Fetching should accept no callback and still download, skipping any reporting.

Right now fetchQuestionInfo takes a non-null QuestionCallback and passes it to downloadQuestionOnThread, which runs on handlerThread. That method returns early when cancelled. On a skip it always calls callback.onIgnore with the question id and message, and that message can be empty when the status and cache disagree. A caller that only wants to prefetch has to build a dummy callback. I am making the parameter QuestionCallback? on both methods and calling onIgnore with a safe call, so a missing callback silently drops the skip report. The download controller's loadQuestion also needs to accept a nullable callback. That file is changing alongside for other reasons.

Using a shared no-op callback object would also work, but a nullable type is more honest and easy to check at the call site. I still need to look at every other place that calls the callback further down: the controller's success and error paths, and notifyDownloadResult. Each has to tolerate null, or the compiler will flag it. Tests should cover three cases. Fetching with a null callback completes the download without crashing. A skipped question with a null callback is quietly ignored. A non-null callback still receives onIgnore, including with an empty message.